Many of the shared static tables that the actor logic reads from the engine have names that do not match what they hold. The per-state bounds tables are called width and height tables even though they hold offsets and sizes. Mission progress is stored in something named after project images, and the mission index is called a save flag. Scripts, slopes, hit-box sets and animations are also misnamed. Reading or changing mission, collision or slope code means working out each table by hand. I want the tables named for their real contents, with no change in game behaviour.

Right now the actor update reads a set of static arrays on the engine class whose names mislead. `GameEngine.saveFlag` picks which goal check runs in the switch that decides `done`. `GameEngine.projectImages` holds the per-mission counters that this switch compares against 1, 7, 4 or 8. `gmImages` gates the whole block with a `!= -1` test. Frame data for `setAction` comes from `drawSizes`. Attack boxes come from `drawTypes`, indexed by kind and state, and from `drawOrders`, indexed by group, type and frame. Slopes are packed ints in `mapCounters`, and script steps come from `personSkills`. None of these names says what the table is.

The worst case is the bounds pair. `heightTable[kind][state << 1]` is used as a width: it is the third element of `hostRect`, and it is added to `widthTable[kind][state << 1]` to get a half width. `heightTable[kind][(state << 1) + 1]` is the height. `widthTable` is the signed byte offset that gets added in. Someone reading `heightTable` as heights would get the pushback and mount code wrong. I will rename them to `boundsSizes`, which holds width and height per state, and `boundsOffsets`. I will also rename `saveFlag` to `missionIndex`, `projectImages` to `missionProgress`, `gmImages` to `missionStarted`, `spriteInfo` to `companionSpawns`, `drawSizes` to `actorAnimations`, `drawTypes` to `hitBoxSetIds`, `drawOrders` to `hitBoxSets`, `mapCounters` to `mapSlopes`, and `personSkills` to `scripts`.

I could leave the fields alone and add comments at each use site. But the same tables are read from several classes, and the comments would drift apart. Renaming the fields themselves fixes every reader at once. This is a pure rename. No indexing, comparison, constant or control flow changes, so the goal thresholds, the `>> 21 & 2047` slope unpacking and the mirrored hit-box math all stay exactly as they are. Comments that name the old fields have to change too. That covers the `itemIds` doc comment, which will refer to the mission index, and the note about -1 entries in the hit-box tables. Otherwise the docs would point at fields that no longer exist.

This touches more than this class. The engine class declares these fields and loads them, and every reader needs updating. I already know Boss reads `heightTable`, `widthTable`, `drawSizes`, `personLevels`, `personFlags`, `mapAttrs` and `mapObjects`, and GameState reads the map door, trigger and script tables. While I am in the engine class I will rename the other misleading map and resource fields the same way. Whatever code fills these arrays from resources still needs a look, because an assignment that slips through would leave a table null. Some names in this file stay for now, such as `itemIds`, `drawLinks` and `drawIndex`, because I am less sure what they hold.

Edge cases mostly come down to not swapping a pair by mistake. `boundsSizes` must take over every former `heightTable` use and `boundsOffsets` every former `widthTable` use, including the mirrored `left` term, where both appear together. The companion test depends on `companionSpawns[stage]` being null for stages without a companion. The null guards on `hitBoxSetIds` and `mapSlopes` have to follow the same arrays as before.

For testing, the main point is that behaviour is unchanged. The project must compile with no references to the old names left in any class. It is also worth replaying a stage with a counted goal, such as mission 1 or 9, to confirm the follow-up script still starts when the threshold is met. Standing on a slope and walking into a door should still place the actor at the same coordinates.